The pattern manager loses pattern files in several ways. If one pattern file on disk is malformed, loading that type stops there, and every pattern after it in the folder silently disappears. Saving drops the file records for pattern types without a registered handler and for unmodified predefined patterns, so later saves no longer know about those files. Saving can also crash when an old file entry is missing. The assertion for an unregistered handler type is inverted, so it never reports the problem it exists to catch. Loading and saving should be robust and keep existing files intact.

In loadPatterns a single try wraps the whole loop over typedFiles, and the doc comment says so plainly: one failing file ends loading, and only the patterns read before it are returned. That means a corrupt or half-written XML file hides every later pattern of that type. I want the failure contained to one file. A try inside the for loop covers building the DocumentBuilder, parsing, version detection and getPatternVer1_0, and logs the exception with AClientLogger.Logger.severe. The outer try stays in place because it still guards the dbFactory feature setup. I also update the comment so it describes the new behaviour. A file whose version isn't 1.0 is still skipped without a message, which matches what happens today.

In save, m_files is cloned into oldFiles, cleared, and rebuilt only from the files the loop writes. Two groups fall out of it. Types with no registered handler are never written by this loop, and predefined patterns that hit the continue are skipped too. After one save, m_files has forgotten both, so a second save can't find their old files to delete or rename. It would be simpler to stop clearing m_files and overwrite entries as they are written. That would keep stale entries for deleted patterns, though, and the rename-and-delete logic depends on oldFiles being the old snapshot. So I keep the clear. Right after it, I copy back the oldFiles entries whose type has no handler in m_regHandlers. In the predefined-skip branch I re-add the old file for that guid through addFile, if there is one. The second needs a null guard, because oldFiles.get(curType) can return null for a type that has patterns but no file map yet.

The delete-old-file branch has the same weakness. It calls oldFiles.get(p.getPatternType()).get(guid) and then f.delete() without any checks. If the type had no map, or the guid had no file, this throws a NullPointerException and aborts the whole save halfway, leaving some files written and m_files incomplete. Guarding both lookups and deleting only when f is non-null turns that into a no-op.

addUserDefinedPattern checks !m_regHandlers.containsKey(type) and then asserts that same negated condition. Inside that if the condition is always true, so the assertion never fires. The assertion has to claim the handler is registered, so it fails exactly when the type is missing and the message "Handler for type … is not registered" actually appears. The surrounding comment explains that without a handler the pattern is put into a fresh unstored map, so the assertion is the only warning the caller gets.

Tests should cover the following. Put a malformed file among valid ones and check that loadPatterns returns all the valid patterns and logs once. Save twice and check that the m_files entries for a type with no handler, and for an untouched predefined pattern, survive both saves. Trigger the rename path when no old file is recorded and check that save completes. Add a user-defined pattern of an unregistered type and check that the assertion fires.